Some variables in the meme editor have opaque names. The color-pick callback takes parameters called s and i. The save-confirmation dialog uses localBuilder and a throwaway localCharSequence. This makes the code harder to read and out of step with the sibling editors, which already name their builders plainly. The names should be cleaned up with no change in behavior.

Right now onColorPicked(String s, int i) sets the background of imageViewPictureSelected to i, stores i in captionColor, re-renders the meme and invalidates imageView. Renaming the parameters to key and color makes it clear which one is the color. In the save path, when sharing is false, the dialog is built through localBuilder. The message is first held in localCharSequence just to be passed straight into setMessage. I'll rename the builder to builder and pass the concatenated string inline, keeping the text "Meme Saved ! \n path: " plus savedPath unchanged. Chaining the builder calls would match how ImageSimpleEditor writes its dialog. I'll keep them as separate statements, though, so the edit stays a pure rename.

I'm doing the same kind of cleanup in DPEditor and ImageSimpleEditor in the same pass. Nothing here should change behavior. The title "MADMaker", the OK button, setCancelable(false), ImageEditorDialogListener and the interstitial that follows all stay as they are. A test only needs to confirm that picking a color still updates captionColor and the swatch, and that the saved dialog shows the same text.